The model-tile class no longer builds against the shared types it depends on. Position, model merging, the model load result's second field, the object-definition options holder and the script interpreter state have all been renamed across the project. This class still refers to them by their old names, and one of its script handlers uses the int stack field names that no longer exist. It should compile and keep behaving exactly as it does now: same positions passed to loaders, same effect queuing, same merge calls, same single int pushed by the queue-flag handler. This is purely a consistency fix.

Right now ModelTile reads the world position through `getTransform().position` into a local typed as `Position`. It then truncates x, y and z to int for `loadModel` and `ModelFactory2.createRecord`, and x and z for the `ShadedDrawHelper` queue and submit calls. It pulls the pending effect out of a `ModelLoadResult` via `result.effect` and casts it to `Canvas2`. It merges models with `Model.mergeWith`. It gates `interactive` on `ObjectDefinition.sharedLoader.options.getValue(...)`. The static `pushQueueFlag` takes a `ScriptStack` and writes into `stack.ints`, advancing `stack.intSize`. The surrounding code has moved on from all of these names. The script handlers elsewhere now take `ScriptState` and use `intStack`/`intStackSize`. They reach shared settings through `ObjectDefinition.options` rather than `sharedLoader`.

So the cause is simple drift. The related classes were renamed and this file was left referring to identifiers that are gone. Nothing here is a logic bug. The job is to bring every reference in line without touching behaviour. That means `Position` becomes `Coordinate` as the declared type of `pos`, and `result.effect` becomes `result.codec`. `mergeWith` becomes `blend`, with the same four arguments and the flag. `sharedLoader` becomes `options`, and the script state type and its int stack fields take their new names.

I considered adding thin aliases on the renamed classes, such as a deprecated `mergeWith` delegating to `blend` or a `sharedLoader` field pointing at `options`, so this file could stay untouched. I'd rather not. The rest of the project has already committed to the new names, and aliases would keep two vocabularies alive for the same thing. They would also make the next reader wonder which one is canonical. Updating the call sites directly is mechanical and leaves one name per concept. For the same reason I won't keep `pos` as a `var` or widen it to some supertype. Declaring it as `Coordinate` matches what `getTransform().position` now returns, probably, and I should confirm that field's declared type.

The details I must not disturb are the magic arithmetic and guard arguments. The int stack push in `pushQueueFlag` keeps its `(intStackSize += 1418279309) * -1503809211 - 1` indexing exactly. It still writes one slot, 1 when `GameConstants.sharedQueue.contains(82, ...)` and 0 otherwise. The `-155525869 * ComponentType.TYPE_TWENTY_TWO.id` argument, the 262144 and 2048 flag values, the `(byte)` and `(short)` trailing arguments to the helper calls, and the `(Canvas2)` casts all stay as they are. The `getValue(2137484763) != 0` check also keeps its comparison. Only the receiver path changes, and I should check that the object now under `options` still exposes an `options` member with that `getValue`.

There are many near-identical blocks. Several overloads each reload the model entry when `pendingEffect` is null and the tile is interactive, otherwise consume `pendingEffect`, and then queue or submit at `subLevel`. Every one of them needs the `codec` and `Coordinate` change. Missing one just leaves a compile error, which is at least loud. The three-plus `blend` sites in the merge paths need the same sweep. Other files still using `ScriptStack`, `sharedLoader` or the old `intSize` spelling probably need the same treatment if they haven't had it yet, and a project-wide search for those names is worth doing.

For verification, the first bar is that the class compiles against the renamed types. Beyond that, a test on `pushQueueFlag` should pin down that it grows the int stack by exactly one entry. The new top should be 1 when the shared queue contains 82 and 0 when it doesn't. A check on the effect paths should confirm that an effect coming back in the load result's second field is what gets handed to `ShadedDrawHelper`, at the truncated x and z of the transform position.